The 2:3 game area is sometimes computed slightly larger than the screen. On some surface sizes, such as 800x1000, it overruns by a pixel or two and gets a negative offset, clipping the edge. The box should always fit entirely inside the surface.

The sizing loop steps i by 2 and j by 3 while both are still below width and height. It stops only after one side has already reached or passed its limit. For 720x1280, width is hit exactly, giving 720x1080. For 800x1000, the loop exits at 668x1002, so the box is taller than the surface and the Y offset becomes -1.

I'll change the loop to test the next step: i + 2 must not exceed width and j + 3 must not exceed height. The result then never passes the surface. 800x1000 becomes 666x999 with offset 0, 720x1280 stays 720x1080, and zero or tiny sizes such as a width of 1 give 0x0. I'm keeping the stepping loop rather than rewriting it as a division, because it already yields exact 2:3 multiples. I still need to check how Global.mWidth and the height and offset are used elsewhere. A test should pin those three cases and an odd width.